The animation-end handler in TransitionEndListener copies fields into throwaway locals, and even reads the same target field into two separate variables, before calling moveToState. This clutter makes a simple state transition harder to read and review. It should read directly, with unchanged behavior.

Today, when the animator was running and the view is no longer a child of parent, the listener copies transition into one local and target into two more locals, ref and ref2. It then calls moveToState with ref and a state taken from ref2: animationInfo.nextState, or 0 when animationInfo is null. The trailing arguments are 0, 0 and false. Both ref and ref2 hold the same field, so the second one only adds noise and suggests a difference that isn't there.

I'll fold it into one call that reads this.transition and this.target directly. The null check on animationInfo stays in place, so the behavior is the same. Keeping a single local for target would also work, but the field reads are short and inline clearly. The same cleanup is going on in other listener and handler classes, so this matches them. A test should pin down that the target moves to nextState when animationInfo is present and to 0 when it is absent. It should also check that nothing moves when the view is still attached or no animator ran.